The public date-format constant in DateUtils is named as if it held a year-month-day pattern, but its value also includes hours and minutes. Anyone picking it by name can get the wrong format. The name should match what the pattern really contains.

Today DateUtils exposes FORMAT_Y_M_D with the value "yyyy-MM-dd HH:mm". The parse method builds a fresh SimpleDateFormat from it on every call, because SimpleDateFormat is not thread-safe. So the pattern already includes hour and minute, and the doc comment says the same. Only the name is wrong. A caller who wants a plain date may reach for FORMAT_Y_M_D and then either fail to parse "yyyy-MM-dd" strings or format output with an unexpected time part. I could instead change the value to "yyyy-MM-dd" so that it fits the name, but that would silently change what parsing accepts. Renaming to FORMAT_Y_M_D_H_M keeps the behaviour exactly as it is.

The constant is public, so the rename breaks any caller that refers to it. The task says nothing about other code files, so I still need to check whether anything else in the project uses FORMAT_Y_M_D. I am not adding a deprecated alias, because keeping the misleading name around would defeat the point of the rename. Behaviour is unchanged, so a test only needs to confirm that a "yyyy-MM-dd HH:mm" string still parses to the expected epoch milliseconds in the default time zone.